The analytics helpers in SaLogUtil only take event ids of the app-local CameraButtonId type. Other code logs Samsung Analytics events with the shared event-id type from com.sec.android.app.camera.interfaces, and it cannot call these helpers directly. Camera code therefore has two parallel id types for the same events. The helpers and their callers should accept the shared interface event id instead, so there is one vocabulary for logging events. Behaviour must not change: the same events, details, values and custom dimensions are sent, and invalid or null ids are still dropped with a warning.

Every public sender in SaLogUtil takes a CameraButtonId. That covers sendSaLog, sendEvent, sendEventWithValue, sendEventWithValueAndDetail, sendEventWithValueAndCustomDimen, sendDetail, sendDetailString, sendCustomDimen, sendBooleanDetail and sendDialogEvent, plus the alias methods near the bottom. Each core sender first checks for CameraButtonId.INVALID or null, logs a warning and returns. Otherwise it builds and sends the log. sendDetail does not check the button itself; it only rejects a null setting value and leaves the id check to sendDetailString. sendEventWithValueAndDetail also refuses a null setting value, and sendDialogEvent also refuses a null ScreenId.

What I need is for these helpers to speak the shared SaLogEventId type from com.sec.android.app.camera.interfaces rather than the app-local CameraButtonId. I plan a straight type swap across the whole API: the import, every parameter type, and every sentinel comparison becomes SaLogEventId.INVALID.

I could keep the CameraButtonId overloads and add SaLogEventId ones, or convert between the two types at the boundary. Both would leave two id vocabularies alive and require a mapping table that can drift. A single type is simpler, so I replace it everywhere instead of bridging.

The guard logic must keep its exact shape, so nothing that used to be dropped starts being sent, or the other way round. That means the INVALID-or-null check stays on every core sender. sendDetail keeps delegating its id check to sendDetailString. sendEventWithValueAndDetail still refuses a null setting value. sendDialogEvent still leaves the shared screenId field untouched. The warning strings stay as they are. sendSaLog's fallback from a null or unmapped command to a plain event is also unaffected.

This relies on SaLogEventId having an INVALID constant and the same event constants callers use. Those include SCAN_VIEW_ORIGINAL, DIRECTORS_VIEW_MOVE_PIP, the PRO_* toggles, FILTER_TAB_ACCESS_EDIT_FILTER, DUAL_RECORDING_V2_CAPTURE_BUTTON and DIRECTORS_VIEW_RECORD. How the event identifier string is read off the id inside the builder code needs a look, to make sure SaLogEventId exposes the same accessor.

Every caller has to change too: SwitchTouchListener, DispatchingRunnable, BraraTixV2Presenter and any others, each with an import swap and new constant references. SwitchTouchListener looks up SettingRegistry.modeSettingMap with a default of INVALID and casts the result. That map's values probably need to become SaLogEventId as well, or the cast will fail at runtime, so I need to check SettingRegistry. I also need to confirm whether anything still references CameraButtonId once callers are migrated.

A test should pin down a few things for each sender:
- an INVALID id and a null id both send nothing;
- a valid SaLogEventId produces the same event and detail payload as before;
- sendEventWithValueAndDetail with a null setting value sends nothing;
- sendBooleanDetail maps true and false to CameraSettingValue.TRUE and FALSE;
- sendDialogEvent with a null screen sends nothing.